The ticket-usage adapter no longer lines up with the consolidated detail adapters. Reading `cancel_button` and `benefits` probably yields broader types than the fields declare (`CancelButton2` and a list of `Benefit4`), so the response does not type-check. The note above `benefits` still points at `DispatchingAdapter.ADAPTER` even though the read goes through `DetailAdapters.ADAPTER_4`. The adapter should build again, deliver the model types callers expect, and its comment should name the adapter actually used, so read and write can be kept in step.

Right now the read loop fills `cancel_button` from `Adapters.wrapped(TextBlockAdapter)` and `benefits` from a nullable list chain around `Adapters.wrapped(DetailAdapters.ADAPTER_4, true)`. After moving from `DispatchingAdapter` to `DetailAdapters`, those chains probably return a shared or more general type rather than `CancelButton2` and `Benefit4`. The local vars expect the specific types, so the assignments no longer fit. The comment on the `benefits` branch also still says it uses `DispatchingAdapter.ADAPTER`, which is wrong and undercuts its own warning that `toResponse` must use the same chain.

I could widen the local variables or the `Ticket4` fields, but that would push the looser type onto every caller. I could also retype `TextBlockAdapter` or `ADAPTER_4`, but those adapters are probably shared with other models. A narrowing cast at the read site keeps the model untouched and matches how the other adapters handle it (`UsedTicketAdapter` with `List<BenefitsText4?>?`, `TicketAdapter5` with `TicketKey4`). I'll cast `cancel_button` to `CancelButton2` and `benefits` to `List<Benefit4?>?`. I'll rewrite the comment to name `DetailAdapters.ADAPTER_4 (Benefit4)` and keep the flag and read/write pairing note.

The list cast is unchecked, so a wrong element type would only fail later when an element is used, not at the assignment. The nullable target type lets a null `benefits` pass through. `cancel_button` is cast to a non-null type, and that only holds if `TextBlockAdapter` never produces null. The `toResponse` side still needs a look to confirm it uses the same `ADAPTER_4` chain with `true`. A test should read a payload with a cancel button and a mix of null and present benefits, check the resulting types, and write it back to confirm the JSON round-trips unchanged.